The request options subclass in the utils package, which keeps its own type through chained calls, is written against base-class members with unclear names. Nobody can tell which Glide option each override stands for. It also does not behave like plain Glide. One override ignores its boolean and always passes true. One throws NullPointerException every time. Two set state themselves instead of going through the parent.

I want this class to extend Glide's public RequestOptions and use its real method names. Every chained call should forward its arguments unchanged and still return this subclass, so callers get the options they actually asked for.

Right now CustomRequestOptions extends q_2 and overrides a row of methods named break_, catch_, const_, default_, throws_, case_, do_ and so on. Their parameter types are just as unclear: k_2, h_2, o1_2, i0_2. Most overrides call super and cast the result back to CustomRequestOptions. That cast is the whole point of the class, because it keeps chained calls on the subclass. A few overrides do something different:

- const_ sets extends_ to true and returns this without calling the parent.
- default_ calls package_ with true as the second argument for every value.
- throws_ ignores its boolean and passes true.
- case_ throws null unconditionally.
- clone goes through else__2 and is declared to return Object and throw CloneNotSupportedException.

The root problem is that the class is tied to a base type whose members nobody can map to Glide concepts. On top of that, the special cases quietly change meaning. A caller asking to keep the memory cache gets it skipped anyway, and one option simply crashes. The other classes that build Glide requests are moving to the public API at the same time. The adapters now call new RequestOptions() with override, dontAnimate and diskCacheStrategy, and CustomRequestBuilder overrides load, signature, centerCrop, lock and addListener. This class has to speak the same vocabulary or those call sites won't line up.

So I'll make it extend com.bumptech.glide.request.RequestOptions. I'll override the chainable methods under their Glide names: signature, centerCrop, centerInside, optionalCenterCrop, circleCrop, fitCenter, transform, decode, override, dontAnimate, dontTransform, set, downsample, diskCacheStrategy, disallowHardwareConfig, skipMemoryCache, lock, autoClone and apply. Each one does nothing except call super with the same arguments and cast the result.

I could have carried over the old special cases: a direct flag write for locking, a forced true for the boolean, a thrower for one option. I'm not doing that. Those cases are exactly what makes the class hard to trust, and routing everything through the parent keeps Glide's own bookkeeping, such as lock checks and auto-clone, in one place. The clone override becomes a covariant CustomRequestOptions clone() that calls super.clone() without a checked exception. That relies on the parent copying this object, so the copy keeps the subclass type. The apply override takes a BaseRequestOptions<?> and returns CustomRequestOptions.

The main edge case is the cast itself. It only holds if every parent method returns either this or a clone of this. With autoClone set, the parent probably hands back a copy, and that copy should still be a CustomRequestOptions because clone preserves the runtime type. I still need to confirm that the Glide version in use doesn't declare any of these methods final, and that their signatures match the raw Class and Option parameters I'm using. Behaviour does change for anyone who relied on the always-true boolean or on the thrown exception. I'll look at CustomRequestManager and any other place that creates or chains these options to make sure nothing depended on either.

A test should pin down several things:

- Each chained method called on a CustomRequestOptions returns an instance of CustomRequestOptions.
- clone returns a distinct CustomRequestOptions carrying the same settings.
- skipMemoryCache(false) leaves memory caching enabled, while skipMemoryCache(true) disables it.
- dontAnimate no longer throws.
- lock followed by a mutating call behaves exactly as it does on a plain RequestOptions.
- apply merges another options object and still returns the subclass.